The disk storage base class doesn't let subclasses override clearing the store, looking up its SharedPreferences, or removing a key. These members are final, so a subclass or test double can't redirect storage or change these operations. They should be overridable, and existing behaviour should stay the same.

Today `AbstractsDisk` is an abstract Kotlin class whose only abstract member is `getPreferencesName`. `clearDisk` clears through `getEditor(context)` and applies. `getSharedPreference` always resolves through the application context with `MODE_PRIVATE`. `removeValueDataStorage` returns early for a null or empty key and otherwise removes the key through the editor and applies. Kotlin members are final by default, so a subclass can supply a name but cannot change any of this. The smallest fix is to mark these three functions `open` and keep their bodies as they are. Extracting an interface or a storage strategy would touch every caller of the singleton, and nothing here needs that.

Overriding `getSharedPreference` also redirects `getLong`, which reads through it. I still need to check whether `getEditor` goes through it too. If it doesn't, an override would split reads and writes across two files. An override of `removeValueDataStorage` should keep the guard for null and empty keys. Tests should pin down three things. Default behaviour is unchanged for current subclasses. An overriding subclass sees its own preferences in the getters. Removing a null or empty key leaves the store untouched.